The Robolectric tests each have their own copy of the same helper for reading the text a list row shows in a given view. EnglishTest and HinglishTest duplicate it, and HistoryActivityTest inlines the cast-and-read. There should be one shared helper so the tests stay consistent and shorter.

EnglishTest has a private static text(ListView, int, int). It asks the list's adapter for the row view at a position, finds the child by id, casts it to TextView and returns its text as a string. HinglishTest has a private copy that does the same thing. HistoryActivityTest does not use a helper at all: it casts the child found by id to TextView and calls getText().toString() inline. Three places do one job. If a layout or adapter changes, they could drift apart.

I'll make HinglishTest's text package-private and add a short doc comment. EnglishTest and HistoryActivityTest will then import it statically. I'm choosing this over a new utility class because it is the smallest move, since all three tests are in the same package. The TextView imports then become unused in both files, so I'll drop them. The tests themselves should still check exactly the same values, such as "kal" at row 1 of R.id.hindi.